The app storage exposes its "user was logged in" flag and its deferred deep link under accessor names with a trailing "2". Callers also read the same value in different ways, some through `get()` and some through `readValue()`. Because of this it is hard to tell which value a caller is getting, or whether two call sites touch the same stored field. The onboarding product-selection handling, the splash screen and the navigation effects should all use one plainly named accessor per stored value. Navigation and the saving of deep links must behave exactly as they do now.

In the product-selection handler, the `EmptyDetails` branch reads `getUserWasLoggedIn2().readValue()`, treats null as false and posts `InitNavigation(true, ShowAchievements.INSTANCE, flag)`. The fallthrough path is taken for null details or when `flag` is false. It reads the same flag, posts `InitNavigation(this.flag, null, ...)` and writes `String.valueOf(uri)` into `getDeferredDeepLink2()`. The default case writes `uri.toString()` into the same deferred-link store. The logic is fine. The problem is the numbered accessor names, which hide whether these are the real stored fields or some parallel copy.

I want one plainly named accessor per value, `getUserWasLoggedIn()` and `getDeferredDeepLink()`, read through `readValue()` everywhere. I could keep the "2" names as aliases, but then two names would point at one value and they could drift apart. Dropping the old names also lets the compiler catch any caller I miss. The same rename has to happen in `SplashViewModel`, `NavigationEffect` and `OnboardingViewModel.restoreProfile`. `NavigationEffect` and `OnboardingViewModel.restoreProfile` currently call `.get()`, so I am moving them to `readValue()`. The onboarding-finished flag and the deep-link product info move to unsuffixed names too. I should still check the storage class itself to confirm that `readValue()` returns the same thing `get()` did.

I am keeping the null-as-false handling and the existing `String.valueOf` and `toString` calls as they are, so behaviour does not shift. A test should fix the third `InitNavigation` argument for a stored true, false and null. It should also check that both deep-link paths write the URI string into the deferred-link store.